The trade query screen's fragment no longer matches the shared date helpers and base fragment that the other query screens now use. It refers to date-pattern names and a lifecycle-binding method that its sibling trade and settle query fragments do not use, so it probably no longer compiles alongside them.

The screen should behave exactly as it does now, with the same text handed to the server and the same labels. That means the default one-month range with whole-day bounds, the year-month label, and filter events that become whole-minute bounds clamped to the current time.

Today the fragment builds the default order query from a month range. It formats the first and last dates with DateUtils.DATE_DAY and appends " 00:00:00" and " 23:59:59". The end goes through clampToNowDateText, and the page size is the string "20". It sets tradeQueryTime from the current date with DATE_YEAR_MONTH. In initData it subscribes to RxBus RxBean events through this.bindLifecycle(). For "TRADE_TYPE" events it parses the picker's start and end strings with DATE_MINUTE and reformats them with DATE_MINUTE plus ":00" or ":59", so an end of 10:30 becomes 10:30:59, before clamping again.

The sibling fragments are converging on one vocabulary. SettleQueryFragment and TradeQueryNewFragment format dates with PATTERN_DATE and show the month with PATTERN_YEAR_MONTH. SettleQueryFragment parses picker strings with DATE_TIME_PATTERN and composes its subscription with bindToLifecycle(). This fragment's DATE_DAY, DATE_YEAR_MONTH, DATE_MINUTE and bindLifecycle are probably names that DateUtils and BaseFragment no longer provide. I'll switch to the shared names rather than add aliases in DateUtils or a bindLifecycle wrapper in BaseFragment. Aliases would leave two names for one pattern and let the screens drift apart again.

The risk is in the values behind the names, so I need to check them against DateUtils. DATE_TIME_PATTERN must parse exactly what the time picker emits for TRADE_TYPE. It also has to stop at minutes, because appending ":00" or ":59" to a pattern that already has seconds would produce bad text. PATTERN_DATE must give the separated day form that the " 00:00:00" suffix and clampToNowDateText expect. SettleQueryFragment appends "0000" directly to PATTERN_DATE while TradeQueryNewFragment appends " 00:00:00", so I have to look at which form PATTERN_DATE really has. PATTERN_YEAR_MONTH should match what the label showed before. The TRADE_TYPE handling, the JSON keys it reads, and the rule that the last selected status from group 1 wins all stay as they are.

A test should pin down the default startCreateTime and endCreateTime strings for a fixed date, including clamping when the month end lies in the future. It should cover the year-month label text. It should check the conversion of a picker range into whole-minute bounds, start at :00 and end at :59 and clamped. It should also check that the RxBus subscription is disposed when the fragment's lifecycle ends.